On the autostop settings screen, opening the time picker and then cancelling it silently changes the stop time. If the switch is then turned on, the alarm fires at the moment the picker was opened, not at the time the screen shows. Cancelling should leave the shown time in effect.

The click handler on the time field assigns a fresh Calendar.getInstance() to the stopTime field only to read the current hour and minute for the picker. That overwrites whatever stopTime held before, which was probably loaded from the saved hour and min preferences. If the user cancels, onTimeSet never runs. stopTime stays at "now", while the label still shows the old time. Enabling the switch then schedules, and probably saves, the wrong time.

I'll read the seed values from a local Calendar and leave stopTime alone until onTimeSet assigns it. Seeding the picker from stopTime instead would also work, but that changes how the picker opens, and I want to keep the picker's behaviour. The autoplay screen has the same pattern with alarmTime, so it needs the same fix. The tests should set a saved time about 12 hours ahead, open and cancel the picker, then toggle the switch. They should assert that the alarm fires at the saved hour and minute and that the saved hour in the preferences is unchanged.